When I pick a sort for the album list on the home screen, for example by name ascending, the albums do not reorder to match. The list seems to keep following some other sort setting, and after I drag an album into a manual position and refresh, the remaining albums are still not arranged by the sort I chose. The album list should follow the sort chosen for it, both right away and after a refresh.

In the folder queries, every sort that builds the album list's sort key values, and the restored folder's fallback, reads `AppDatabases.getPreferences(context).getSortOrderForFolder("")`. That is the global media sort. The value set from the album list's sort dialog is probably stored as `directorySortOrder` on `MediaDatabase`. The restored folder's fallback when no unlocked private media exist, the second pass that picks each folder's first file for the sort keys, and `defaultSort` all use the wrong source. So choosing a sort for the albums has no effect on how they are keyed. I'll switch all three to `MediaDatabase.getInstance(context).directorySortOrder` and update the comments. The per-folder setting for "restored_from_private" stays where it is when unlocked media exist. I'm not adding a second setting or merging the two, because the global sort still serves media inside folders.

There's a second issue. `MediaDataProvider.queryDirs` caches results by filter type only. Once the sort values depend on the album sort, a cached list would go stale after a sort change. So the cache key needs to include `directorySortOrder`, which means changing the map's key type to a string. The test in `MainScreenTest` should check that sorting by name orders the albums alphabetically. It should also check that after Family is dragged to the front and the list refreshes, the others follow name order. Re-selecting the name sort should restore the plain alphabetical order. A name sort gives a clearer expectation than the date sort the test currently uses.